The countdown reward popup controller is full of leftover debugging scraps. It builds message strings that nothing ever reads, measures display metrics and the action bar height and then throws them away, and calls a getter just to ignore the result. This makes the reward flow harder to read and to review, and it triggers unused-variable warnings. I want these dead statements, and the imports that only they need, cleaned out. The popup must behave exactly as it does today: same placement, same pending-reward handling, same handling of the reward's jump URL.

In `CountDownRewardController` I find several locals named `s` that are built by string concatenation and never used. They appear in the constructor (the channel name), in the resume path, in `show()`, in `onRewardReceiveFailed`, in two of the three URL branches of `onRewardReceived`, and in `onRewardTimerReady`. They look like log messages whose logging call is gone. `show()` also fills a `DisplayMetrics` from the default display that nothing reads, because the code uses `DisplayUtils.getDeviceSize` instead. It also obtains a `TypedArray` for `android.R.attr.actionBarSize`, reads a dimension `h`, recycles the array and never uses `h`. In `onRewardReceived` there is a bare `reward.getBonus()` inside a null check, just before the real null-checked read of the bonus URL.

The plan is to delete all of this, plus the `TypedArray` and `DisplayMetrics` imports that only these lines need. Where a dead string was the only statement in a trailing `else` (in the resume path, in `show()` and in `onRewardTimerReady`), I drop the whole `else` rather than leave an empty block. The if/else-if chain on `isRewardReady()` and `isRewarding()` keeps setting `rewardPending` the same way.

I could instead bring back real logging through whatever logger the project uses. The strings do suggest someone wanted that output. But right now they produce nothing, so deleting them keeps behaviour identical, and adding logging belongs in its own change. The same kind of cleanup is happening elsewhere: `NotificationActivity`, `ReadProgressTracker`, `NovelReadActivity` and `AddUserHeadersInterceptor` all have dead message strings removed. In `FirstPopupManager` and `InteractionApi`, single-use locals are inlined. So this file follows the same direction rather than going its own way.

Deleting these statements also deletes method calls, so I need to check that none of them has side effects. The removed concatenations call `channel.getName()`, `CountDownRewardManager.getInstance().getProgress()` and `isShowing()`. `getProgress()` and `isShowing()` still need a quick look to confirm they are plain reads. `isShowing()` is called right beside the removed line anyway, so it is almost certainly pure. The `getTheme().obtainStyledAttributes` call was already balanced by `recycle()`, and `getMetrics` only writes into its own argument. The stray `reward.getBonus()` is probably a plain getter, since the lines after it call it twice more for real. I also need the null handling in `onRewardReceived` to stay the same. The surviving check `null != reward && null != reward.getBonus()` already guards the URL read, so a null reward or a null bonus still leaves `jumpUrl` null.

`TypedValue` stays imported and I leave it alone. I still need to confirm that nothing else in the file used `DisplayMetrics` or `TypedArray` before I remove those imports, and the compiler will tell me if I'm wrong. I am not changing the `maxX`/`maxY` calculation or the preference keys used for the window position, and I am not touching the URL dispatch for network URLs, `xblocal://novel_reward?` links and local links.

A test should lock in the behaviour that stays. After `show()`, the window position should still fall back to the device-size-based defaults when nothing is stored. `rewardPending` should be false when the reward is ready and true while rewarding. `onRewardReceived` should open the popup web view for a network URL, show the toast for the novel-reward scheme, and open a local link otherwise, including when `reward` or its bonus is null. `onRewardTimerReady` should call `show()` only when it can show and isn't already showing.